Each fragment names its log-tag constant with a different numbered suffix. ProfileTabsFragment has logTag7, AvailMonthFragment has logTag6, AlternateWorkLocationFragment has logTag5, and RequestListFragment has logTag8. The numbers carry no meaning. They make the classes look inconsistent, they make code copied between fragments fail to compile until someone renames the tag, and they make searching for logging call sites awkward.

All these fragments should use the same plain name for their per-class tag. The value of each tag and every logged message should stay exactly as they are now.

ProfileTabsFragment declares a private static final String, logTag7, set to "$" + ProfileTabsFragment.class.getSimpleName() + "$". Every catch block in the class passes that constant to AppLog.warn or AppLog.error. These calls sit in the edit-permission map builder, the populate and dialog helpers, the layout toggles, buildContactInfoDao, setupTabs, saveContactInfo, onCreateView and the rest. The same pattern appears in the other fragments I am touching, each with its own digit: logTag5, logTag6, logTag8. The suffix does not encode anything. The tag's value already comes from the class's simple name, so the name of the field only needs to say "this class's log tag".

The problem is naming, not behaviour. The numbered names probably came from these tags being handed out one after another, and nothing relies on the number. The cost shows up when I move a try/catch snippet from one fragment to another or grep for how fragments log. The identifier changes from file to file for no reason.

I will rename the field to logTag in each affected class and update every reference inside it. I will not add a shared constant to EssBaseFragment. That would give every subclass one tag value unless I also changed how the value is computed, and it would change modifiers and visibility across classes. It is also more than a rename. Keeping a per-class field with the same initializer means the string each class logs stays byte-for-byte the same, so log filtering on those tags keeps working.

I also keep each field's existing modifiers. ProfileTabsFragment and AlternateWorkLocationFragment keep it private static final. AvailMonthFragment's field stays package-private static final. RequestListFragment's stays final static. Those package-private fields matter. Helper classes in the same package, such as the callbacks or listeners these fragments use (SwipeRefreshListener, RequestListCallback, AvailabilityLoadCallback and similar), may refer to AvailMonthFragment.logTag6 or RequestListFragment.logTag8 directly. Those references have to move to the new name too, so I need to grep the whole project for each old identifier and not trust the per-file edits alone. In ProfileTabsFragment the field is private, so only the class itself can use it. The inner and anonymous blocks inside it, like the JSONException handler nested in the click handling, still need updating, and the compiler will catch any I miss.

One edge case is shadowing. If any of these classes or their superclass already declares a field or local named logTag, the rename could silently bind calls to a different value. EssBaseFragment needs a look for such a field before I commit to the name. If it has a protected logTag, my private static one would hide it, which is fine here but worth knowing. Other fragments in the project that still carry numbered tags probably deserve the same treatment, and I should check for them.

Testing is mostly compilation. A clean build shows that no stale references to the numbered names remain anywhere. Beyond that, a small check that each fragment's tag still equals "$" plus its simple name plus "$" would pin down that the rename did not change any logged value. I will not add behavioural tests, because no control flow changes.